Several scheduling screens, including the Wi-Fi schedule screen, gate their date and time picker callbacks on a Boolean field named just `bool`. The name gives no hint of its job: opening a picker sets it true, the time picker's Cancel button sets it false, and the callbacks only change the stored calendar and labels while it is true. Readers have to trace every use to understand it, and the comments that mention it read awkwardly. I want the field given a descriptive name on every screen that uses it, with the comments updated to match and picker behaviour left exactly as it is.

In this fragment the declaration `Boolean bool = true, togl_on = true, togl_off = false, wifi_reapit_off = true` gives the date and time pickers a shared gate. Clicking `relTo` or `relDate` sets `bool` to true before building the dialog. `onDateSet` and `onTimeSet` only touch `cal_wifi_on` and the labels inside `if (bool)`. The time picker's negative button sets `bool` to false and then cancels the dialog. The logic works. The problem is only that the name says nothing, so the comments have to explain what `bool` means each time.

The field means "the user's pick from the open dialog should be applied", so I'm renaming it to `pickAccepted`. I'm keeping the boxed `Boolean` type, the initial value of true, and the place where it is set and cleared. Changing the type or restructuring the gate, for example by checking which button closed the dialog, would turn a naming cleanup into a behaviour change, and that needs its own review. The neighbouring `togl_on`, `togl_off` and `wifi_reapit_off` fields have their own naming issues, but they stay as they are here. So do the int counters `bool_on`, `bool_off` and `bool_rptoff` on the other screens. They are separate fields and only share a prefix.

The same `bool` pattern appears in `UpdateWifiScreen`, `UpdateUserProfileSchedule` and `UserProfileSelectedScreen`. Each declares its own field, so I'll rename them all in the same pass to keep the screens consistent. The anonymous listener classes read and write the outer field, so every reference inside `onDateSet`, `onTimeSet` and the Cancel `onClick` has to move together, or the code won't compile. I'll also rewrite the comments that name `bool` so they don't point at a field that no longer exists. Other screens may use the same idiom, and I still need to search the project for any that remain.

Behaviour should be unchanged, and a test should confirm that. After the user cancels the time picker, a later `onTimeSet` must leave `cal_wifi_on` and its label unchanged. Reopening a picker must set the flag again so the next selection is applied. A date chosen after clicking `relTo` must still update the calendar and the date label.